Log-out in the auth manager has fallen behind the repositories it clears. The playlist repository and the task update tracker now keep their state in StateFlows rather than LiveData. The user repository, the task library pager, the general repository and the user preferences singleton have also changed shape. The reset code still reaches into fields that no longer exist, so it no longer builds. Log-out needs to clear every user's data again, in the same order and before the current user is cleaned. Separately, the sign-up screens need a way to record the user's choice about marketing emails.

Today the reset path in AuthManagerImpl first waits in syncData for a non-null user, using userRepository.currentUser with filter and first. It then clears the user, notification, instrument skill and goal repositories. After that it casts the playlist repository to PlaylistRepositoryImpl and changes its internals one by one: it posts an empty list to playlists, sets loadState and refreshState to IdleState, nulls currentPage and cancels the children of its scope. It cancels and nulls the task repository's paginationHandler, calls reset on the general repository and empties dataUpdate's pendingUpdates, tasks and scope. Only then does it call cleanCurrentUser. Several of those members have gone: the playlist repository keeps private MutableStateFlows, and TaskDataUpdate keeps a private tasksState and a watchers map.

The clean fix is to stop reaching into other classes' fields and let each one reset itself. PlaylistRepositoryImpl gets a reset method that empties _playlistsState, sets _playlistsResultState and _reorderState to ActiveSession.instance, and cancels the children of repositoryScope. Cancelling only the children keeps the scope usable for the next user. TaskDataUpdate gets a reset that clears watchers, empties tasksState and cancels the children of its scope. I could make those private flows internal and keep writing them from the auth manager, but that copies each class's reset rules into a second place, and that copying is exactly why this broke. For the rest I follow the renamed APIs: getCurrentUserAsFlow, resetUser, libraryPager with its own reset, clear on the general repository, and the instance property on UserSharedPreferencesImpl in place of getInstance().

One behaviour changes in a useful way. postValue handed the empty playlist list to the main thread later, so for a moment after reset an observer could still see the old user's playlists. Assigning a StateFlow's value takes effect at once, so by the time cleanCurrentUser runs both lists are already empty. I should still check that nothing depended on the old delayed delivery. The playlist reset puts the result and reorder flows back to ActiveSession.instance, which replaces the old IdleState on loadState and refreshState. That is worth a look against whatever those flows start with in the class.

Some behaviour stays as it is. syncData still waits forever if no user is ever emitted, so log-out still never continues in that case. The casts to PlaylistRepositoryImpl and TaskRepositoryImpl still throw under any other binding. generalRepository.get() still creates the repository if nothing has used it yet. The ordering also holds: every repository is cleared before cleanCurrentUser runs.

For the sign-up screens I add a small method on the auth manager that writes the marketing email choice into UserSharedPreferencesImpl.instance's booleanState. That flow is private today, so it has to become public. CleanUserHelper and TrackDurationPreferences also lose their internal modifier in this same change. That is probably for visibility where they are injected or used across modules, and I need to check the call sites rather than assume why.

A test should log out with playlists, watched tasks and a library pager already in place. It should then assert that the playlist flow and tasks flow are empty and that the scopes' child jobs are cancelled while the scopes can still launch work. It should also check that libraryPager is null and that cleanCurrentUser runs only after all of that. A second test should confirm the marketing setting shows up in booleanState, and a third that reset does not start until a user is emitted.